A method annotated @TCC on a resource class that has no @TCC of its own should take part in TCC just as a fully annotated class does. A call with no TCC link should start a new transaction. A call carrying a TCC transaction Link header should join that transaction. In both cases the method's own timeLimit should apply. Also, when confirm ends in a heuristic outcome, callers of TccHeuristicException should be able to see which participants were involved, not only get the message.

The TCC tests today check unknown transactions and mixed outcomes. The mixed-outcome check only asserts that confirm throws TccHeuristicException and that the state becomes Heuristic. The exception already stores its participants, but callers have no way to read them. I'll add a getParticipants accessor. The test then asserts that the first participant's URI is the one registered, which proves the list holds the failing participant.

The larger need is method-level @TCC. Handling probably looks at the annotation on the resource class, so a method-only annotation and its timeLimit may be ignored. That still needs a look in the filter. For the test, I'm adding a POST "tcc" method on the echo resource, annotated @TCC(timeLimit = 5). It answers ThreadLocalTccTransaction's transaction id and time limit. With no Link header, a new transaction should exist and the body should end in " 5000". That pins the time limit to milliseconds derived from the annotation's seconds. The generated id isn't predictable, so I only check the suffix and a 200 status. With a Link header whose rel is the TCC transaction rel and whose URI ends in t1, the body should be exactly "t1 5000". That shows the id is taken from the link's last path segment and the method's limit still applies. I send that request through a plain HTTP/1.1 client, because I need to set the header myself.

Link parsing has to stay sound when a Link value has no rel. I'll compare with rel.equalsIgnoreCase(link.getRel()) rather than calling a method on a possibly null rel. Case-insensitive matching, with the last match winning, stays as it is.